Cloud sync of reading and watching history works backwards. When someone reads a comic chapter or watches a cartoon, the record is removed from their cloud history instead of being uploaded. When they delete history entries, those entries are sent to the cloud as new records instead of being removed. History across devices ends up wrong: items they want are lost and items they deleted come back. Saving should upload and deleting should remove, for both comics and cartoons.

In RecordUtil every cloud call goes to the wrong presenter method. The comic save path updates the local flag with ComicFacade.updateHistoryFlag and builds the string with toComicRecord, then calls removeRecordSecondType. The cartoon save path stores locally with CartoonFacade.INSTANCE.saveHistory and builds with toCartoonRecord, then calls removeRecordFirstType. The batch paths that join records with "|" do the same. The delete path runs deleteComicLocally, and despite the "submit to cloud" comment, calls submitRecordSecondType for the deleted entries. The cartoon path near the end calls submitRecordFirstType, which probably has the same problem. The local side is fine; only the cloud calls are reversed. Comics are the "second type" and cartoons the "first type", and that mapping is correct. So I only swap submit and remove at each site and keep the type suffix.

I could rename the presenter methods instead, but other callers probably use them correctly, so fixing the call sites here is the narrower fix. The no-network branch that shows R.string.net_error stays as it is. The download code has a similar mix-up: progress is written with setSeqNo, and the picture total with setProgress. A test with a mocked presenter should check four things. Saving a comic history calls submitRecordSecondType. Saving a cartoon calls submitRecordFirstType. Deleting comics calls removeRecordSecondType. Deleting cartoons calls removeRecordFirstType. None of the opposite methods should be called.